When a BLE device has no advertised name, the cleanup of stale bonds matches it against every bonded device that also has no name and removes those bonds wrongly. Also, after a disconnect, partial received data survives and can corrupt the next connection's parsing. Both should be fixed.

Before connecting, the code walks the adapter's bonded devices and calls removeBond on any entry whose name equals the target's name but whose address differs. It compares with TextUtils.equals, and that returns true when both names are null. So an unnamed target wipes out every unnamed bond at a different address. That's wrong, because a null name carries no identity. I'll only treat a name match as meaningful when device.getName() is non-null. I won't special-case an empty string here, because the change targets the null case. A test should check that an unnamed target leaves unnamed bonds alone, and that a named target with a different address still has its stale bond removed.

In the teardown path, deviceData and writeCharacteristic are already nulled, but receiveBuffer and pendingText are not. Leftover fragments from a dropped link would then be prepended to the first packets of a new session. I'll reset both inside synchronized (bufferLock), matching how the receive side probably guards them, so no reader sees a half-reset state. Setting receiveBuffer to null means the code that appends to it must handle null, probably by lazily reallocating. I still need to check that. A test should check that reconnecting after a mid-message disconnect starts parsing clean.